Adapter code in the notification list screen, and in several other list screens, still casts every `getItem(position)` result to the row type, such as `EMMessage`. These casts are noise and hide type mismatches until runtime. Rows should be read straight from the adapter as their declared type.

In `MessageNotifyActivity`, `onBindViewHolder` and `onItemClick` both cast `getItem(position)` to `EMMessage` before reading the time, the title and content, and the `type` attribute. The cast only makes sense if `getItem` returns `Object` or another supertype of `EMMessage`. Probably the shared `CustomAdapter` base now returns its element type, or is about to, so the cast adds nothing. Deleting it lets the compiler check that the adapter really holds `EMMessage`. I am not adding a local helper that casts, because that would keep the unchecked path alive. If the generic return type is not yet in place, these lines will not compile, so I need to confirm it in the base adapter.

The same cleanup belongs in the other adapters: `ReleaseJourneyActivity`, `PrivateTravelDetailActivity` and `WoDeGuanZhuActivity`. Each adapter's type parameter has to match the entity it casts to today. Behaviour should not change. A simple check is that this screen still binds rows and routes `admin` clicks as before.